Once a player reaches level 10 or beyond, the game reports the wrong latest level. The stored levels are compared as text, so "9" outranks "10" and the saved progress appears to go backwards. The highest level the player has reached should be returned by its numeric value, in every level table the game keeps.

In this helper, the table tabel_level11 holds id_level as a TEXT column, and insertLevel puts an int into it. queryLatestLevel orders by "id_level DESC" with a limit of "1". Text is compared one character at a time, so "9" sorts above "10", and the returned row is the wrong one once the player passes level 9. The comment in onCreate already warns about this. The behaviour is probably meant to be fixed rather than documented. I could change the column type, but onUpgrade is empty, so rows in existing installs would stay as they are. Casting in the ORDER BY clause, "CAST(id_level AS INTEGER) DESC", fixes the ordering for data that is already stored and needs no schema migration.

The other level helpers share the same query pattern, so each of them gets the same cast, and the comments that describe text ordering are rewritten. The empty-cursor case when no level is stored stays the same. A test should insert 9 and 10 and check that queryLatestLevel returns "10". It should also check that an empty table still gives an empty cursor.